Opening a care plan whose server record has a more-info link but no section value fails. The screen never reaches its normal state, because the check on the section assumes it is always present. Plans like this should open normally. The "get started" button should read "Add", and the view button should stay hidden, since it belongs only to hybrid plans that have a more-info link. This matters because the server can omit the section, and users should still be able to join such plans.

In CarePlanView, the view button is shown only when the more-info URL is non-null and non-empty and the section equals HYBRID. The URL checks are null-aware, but the section check calls equalsIgnoreCase on carePlan.getSection() directly. When a plan has a more-info URL and no section, the URL conditions pass and execution reaches that call on null. Binding then fails, probably with a NullPointerException, and the screen never settles. Plans with no URL short-circuit before that point, which is probably why the problem has gone unnoticed.

The smallest fix is to switch to StringUtils.equalsIgnoreCase, which handles null without crashing. A null section then counts as not hybrid, and execution falls into the existing else branch that takes the button out of layout. I could add a separate null check to the condition, or reverse the comparison so it runs on the HYBRID constant. The StringUtils call keeps the condition the same shape and states the intent clearly. The URL checks and the button text stay as they are.

The test lives in JoinCarePlanTest. In the stub store's "careplans" collection, it removes "section" from cp-healthy-habits and gives that plan a more_info_url. It then goes to a CarePlanScreen for the plan and waits until the current view is a CarePlanView and btn_get_started reads R.string.add. Finally it asserts that btn_view is GONE. This pins down both things that matter: the screen binds fully, and a plan with no section is treated as not hybrid. I also run the test under a fixed screen qualifier so the layout is the same on every run.